Transaction and SQL parameter setup across the agent code uses bare numeric codes, such as propagation 3 and SQL type 2. These are hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In LoadPlanTransaction, startTransaction() builds a DefaultTransactionDefinition from the literal 3. A comment explains that "propagation code 3" is passed straight through, and the Javadoc repeats the bare number. The value means requires-new propagation, so each transaction gets its own boundary. A reader cannot learn that from the comment. The fix is to pass ITransactionDefinition.PROPAGATION_REQUIRES_NEW and say so in the Javadoc. The explanatory comment then becomes redundant. I could add a local constant here instead, but the interface already names the value. A local constant would just copy it and could drift.

The same literal 3 shows up in ScenarioCecController and OdiRepeatableScheduleExecutionState, and I change those the same way. Parameter type code 2 is replaced with Types.NUMERIC in LoadPlanCecController and OdiRepeatableScheduleExecutionState. I still need to confirm that PROPAGATION_REQUIRES_NEW is 3 and that Types.NUMERIC is 2, so that behaviour stays the same. Other files with bare codes still need a sweep. A test should assert that startTransaction() requests requires-new propagation and still rejects a second call while a transaction is in progress.